The dialog code across the mail app's activities refers to dialog buttons by bare numbers such as -1 and -2. Readers have to know, or be told in comments, that these mean the positive and negative buttons. The code should name the buttons directly so it reads clearly and is harder to get wrong.

RequiredTextWatcher enables or disables activity.currentDialog's OK button in afterTextChanged. If the trimmed text of editText is empty, the button is disabled, and otherwise it is enabled. Both calls fetch the button with getButton(-1). That works, because -1 is the positive button's value in DialogInterface. But nothing at the call site says so. Elsewhere the team has added comments like "-2 matches DialogInterface.BUTTON_NEGATIVE" just to explain the literals.

I'll import android.content.DialogInterface here and use BUTTON_POSITIVE in both calls. The watcher logic stays exactly as it is. The same replacement goes into MarkNameTextWatcher, WriterMenuActionHandler, SendProgressDialogRunnable, MailPictureSaveTask and ExportTask, using BUTTON_NEGATIVE where -2 was used. The comments that explain the numbers get trimmed. The constants carry the same values, so behaviour does not change. Any test would only check that typing whitespace-only text leaves OK disabled and non-blank text enables it.